In UserStrategyInfo, the method that finds the crash setup matching a log stores its result in a variable called tempList. That name hides what the map holds and slows readers down. The variable should be renamed to describe its contents, with behaviour left exactly the same.

Right now the method returns null when the log is empty or crashSetups is null or empty. Otherwise it walks the entries of crashSetups and skips any crash ID that is null or empty. When the log contains a crash ID, it takes that entry's HashMap<String, String>, records the ID in rightCrashId, and stops the loop. The result sits in tempList. That name is wrong on two counts: the value is a map, not a list, and it is the matched crash's setup, not something temporary. I am renaming it to crashSetup. That is only a rename, so the checks, the first-match break and the null return when nothing matches all stay as they are. rightCrashId is assigned and never read, but I am leaving it alone for now so this stays a pure rename.

I am giving the heartbeat uploader the same treatment, where a JSONObject is currently named jsonArray. The existing tests should keep passing. If a test is added, it should check three things: the first matching entry is returned, null comes back when no ID matches, and empty or null crash IDs are ignored.